When the user presses the scroll-up key on the home screen, nothing happens unless the list's first visible item index is exactly 177, which is effectively never. The scroll-up request should fire, and the scroll coroutine should launch, when the list is at its top item. That lets key navigation leave the list and move focus upward as expected.

Both key-handling branches in KeyEventHandler cast `first` to the lazy list state and log "scroll up" with `getFirstVisibleItemIndex()`. Each then checks whether that index equals 177. Only on a match does it set `scrollUpRequested` on HomeViewModel to true and launch a coroutine: InitialScroll in one branch, RetryScroll in the other. 177 looks like a leftover debugging value. The intended trigger is the user being at the very top of the list, so the comparison should be against 0. The comment above the first check also names 177 and needs the same correction.

I'm not switching to a "less than or equal" check or adding offset logic. Index 0 already means the top row is visible. Widening the condition would change when the scroll-up request fires, which isn't what's asked. Both branches must change together, or the retry path would still never fire. A test should send the matching key event with the first visible index at 0 and assert that `scrollUpRequested` becomes true. It should also check that a nonzero index only logs and leaves the flag unchanged.